The wallet never reaches a base node, and its Tor proxy is never started. Choosing, adding or deleting a base node in settings only changes the stored preference; the wallet core never hears about it. The connection indicator therefore shows issues even when the device is online. The wallet should start with the app's Tor proxy running and connect to the base node the user chose.

Right now the component builds the wallet manager, O2.d0_2, from only the application, the network preferences and the security preferences. So it has no way to learn which base node is chosen or to report the base node state. The Tor proxy manager exists as a provider, but the component exposes no accessor for it, so nothing at app start can run it. I'll pass baseNodesManagerProvider.get() and baseNodeStateHandlerProvider.get() into the wallet manager's constructor. Those providers must be initialised before this line, or the lambda has to resolve them lazily. The lambda is wrapped in DoubleCheck, so the get calls only happen on first use, which probably makes the order safe. I'll also add a torProxyManager() accessor next to torPrefRepository(), so the application can call runTorProxy() during onCreate. The constructor of O2.d0_2 has to change to match.

ChangeBaseNodeViewModel should call walletManager.connectToBaseNode() after every select, successful add and delete. A malformed add should not trigger a reconnect. Tests should pin down the node id that the wallet core reports after adding a custom node and after going back to the default, which is BuildConfig.BASE_NODE before "::". They should also check that the connection indicator reflects Tor running since startup.